The app's database layer misbehaves in several ways. Lookup methods close the database, or close the cursor they are about to return, so callers get cursors they cannot read. The country insert and the state delete never actually run. Names containing an apostrophe break the state and city inserts. A missing value for the disabled-features, app-state or filter settings crashes or misreads the main screen. If the initial schema build fails partway, the broken database file stays and every later launch uses it. Reads and writes should work reliably, and a failed build should recover on the next launch.

Right now several of the query methods in DBAdapter run a query, move the cursor to its first row, call db.close(), and then return the cursor. The generic query method is worse: it closes the cursor itself before returning it. Anyone holding one of those cursors is holding something whose data source is already gone. The next use of the shared db field also runs against a closed handle. The fix is for these methods to leave both open. The cursor belongs to the caller, and the caller closes it when done.

That ownership rule needs follow-through. The small helpers built on getDisabled and similar lookups (DisabledFeatures and its two siblings, appState, the filter flag, the menu type, the brand ID and the cached-value readers) currently read a value and drop the cursor. Each of them should call close() before returning. SyncServer calls rowQuery for every sync statement and ignores the result. Since rowQuery will no longer close its cursor, SyncServer has to close the returned cursor itself, with a null check. Other callers of these query methods probably need the same review, and I still need to look at them.

The write paths have their own faults. insertCountry and deleteState go through rawQuery, which only prepares a statement; nothing executes until the cursor is stepped, so neither call has any effect. deleteState also closes the database afterward. The state and city inserts concatenate values into SQL text, so a name with an apostrophe breaks the statement. I am switching all of these to execSQL, with bound arguments for the inserts. That handles quoting correctly and stops these methods from closing a connection they do not own. I am not moving to ContentValues and insert(), because execSQL with bindings is the smallest change that keeps the existing column lists readable.

For the settings helpers, getDisabled can return a row whose value is null. The current check is only on getCount() > 0, so the null goes into DiableNews or cachedValue. The filter helper then calls equalsIgnoreCase on it and crashes. The other helpers probably fail in a similar way downstream. Adding a c.getString(0) != null condition sends a null value down the existing "no row" branch. That means nothing is disabled, the state stays "online", and the filter is shown. The main-screen test should set setting 14 to null. It should then check that the drawer still lists all 14 entries and that the cart icon is visible.

The schema-building AsyncTask catches only IOException. A SQLException during the build escapes that catch, and the database file is left behind half-built. The next launch then opens it as if it were fine. I am catching both exceptions and deleting the database by DATABASE_NAME in the handler, so the next open starts from scratch. onPostExecute also dereferences mOnCallBackDatabase without a check. It should call it only if it is non-null.

The sign-in test for this case temporarily changes URLs.CREATE_DATABASE2 so the build fails. It launches while offline, waits until the database file no longer exists, and then restores the schema and the network. After that, the normal sign-in form still has to work, which shows the rebuild succeeds. The existing check that getAppClosed reads "true" through a freshly opened adapter also exercises the query paths that no longer close the database.